When a voice recording is paused and resumed, the automatic 60-second stop still fires 60 seconds after recording first started. Time spent paused counts against the limit. A user who pauses for a while can find the recording cut off shortly after resuming, or stopped while still paused. The limit should cover actual recording time only: pausing should suspend the countdown, resuming should continue it from where it left off, and stopping should clear it. That way users get the full 60 seconds of audio no matter how often they pause.

Right now the record state listener handles RECORDING only when isRecordStarted is false. On that first RECORDING it schedules one TimerTask on recordTimer for 60 * 1000 ms when stopWhenTimeOut is set. Later RECORDING events after a resume are ignored on purpose, so only one timer exists per recording. STOP only resets isRecordStarted. Nothing handles PAUSE, so the single task keeps counting wall-clock time through pauses. STOP also leaves the task pending, so it could probably still fire after a manual stop.

My fix is to hold on to the scheduled task and a remaining-time budget. On the first RECORDING I set the remaining time to 60 seconds. On every RECORDING, if stopWhenTimeOut is set and no task is pending, I schedule a fresh TimerTask for the remaining time and note the start moment with SystemClock.elapsedRealtime(). That clock is monotonic, unlike wall time, and keeps counting through deep sleep. On PAUSE I cancel the pending task, clear it, and subtract the elapsed time from the budget. On STOP I cancel and clear the task as well. Cancelling and rescheduling is simpler than trying to suspend a java.util.Timer, which has no pause API. A TimerTask also can't be rescheduled once cancelled, so each resume needs a new instance, and building it inline in the listener already does that.

For edge cases, I clamp the delay with Math.max(0, …) so a budget that goes negative from rounding fires at once instead of throwing. The "task == null" check protects against a duplicate RECORDING event without a pause in between. A PAUSE when no task is pending, for example when stopWhenTimeOut is false, changes nothing. The task body and the stop logic inside it stay the same. I should check whether the task itself clears recordTimerTask when it fires. STOP will probably reset it anyway.

Tests should check several things. Recording, pausing for some time, and resuming should stop after 60 seconds of combined recording time, not 60 seconds of wall time. Several pause/resume cycles should add up the same way. A manual stop before timeout should leave no pending stop. A fresh recording after a stop should start again from a full 60 seconds.